When WeChat or Weibo answers an API call with an error code that the auth layer does not handle itself, such as 40003 for a wrong openid, the caller gets an ordinary-looking user object with empty fields. The platform's code never reaches the login listener, which reports -1 or nothing useful. Callers should fail with the platform's own error code and message, and the stored token should stay untouched.

Right now both WxAuthInterceptor and SinaAuthInterceptor read the errorCode in handleResponse. They refresh the token or log out for the codes they know. For any other code they fall through to the default branch and hand the original response upward, expecting the caller to read the body's errorCode. Nobody does. The response parses into a model with null fields, so the existing test checks that getNickname() is null. WeiboLoginHelper.handleBindError also always passes -1. I will make the default branch throw a ResultException carrying errorCode and errorName, but only when the code is not ErrorCode.SUCCESS, so a normal answer still passes through. Raising it once in the interceptors beats patching every caller, because the interceptors already parse the code.

handleBindError then has to pass the exception's code when the throwable is a ResultException, and keep -1 for other errors. The doc comments on both interceptors need updating. The ThirdApiTest case for 40003 should now expect the await to fail, with a ResultException cause carrying 40003. It should still check that the last call was "/sns/userinfo 40003", with no refresh. I also want tests that an unknown WeChat code reports "failure 40029 invalid code" and keeps the saved token, and that a refused Weibo token ends in "failure 40001 invalid access_token".